In the search screen's history list, the "历史搜索" (search history) header row behaves differently from the "最近搜索" (recent searches) header. It shows no top divider line. Because rows are recycled, it can also come up with the tips area visible or the item area hidden. When the list enters recent mode, it does not open fully expanded. Both history headers should look and behave consistently.

In the history-cache view, the binding shows `itemMainLine` at position 0 only when the first entry's string is "最近搜索". A list headed by "历史搜索" therefore never gets that divider. The "历史搜索" header branch then adjusts `itemLine` and the margins of `itemLayout`. It never sets the visibility of `itemLayout` or `tipsLayout`. This is a RecyclerView adapter, so a holder that was last bound as a tips row can keep `tipsLayout` shown and `itemLayout` hidden. I'll widen the position-0 check to accept either header string. In the "历史搜索" branch I'll set `itemLayout` to visible and `tipsLayout` to gone explicitly, instead of relying on whatever state the holder had before.

Separately, when the data is set with `isHistory` and the first entry is "最近搜索", the code resets `mRecentMode` to 0 but leaves `isShowAll` unchanged. A collapsed state from an earlier list can carry over. Setting `isShowAll = true` there makes the recent list start expanded. I still need to check where `isShowAll` is read to confirm that this is the intended default. A test should bind a recycled tips holder as the "历史搜索" header and assert that the divider and the layout visibilities are correct.